The test emulator repeats itself. "Run this on the phone's event thread and wait until it has run" is written out by hand in at least two places: pressing a key during a hold, and painting a frame for a screenshot. The 5-6-5 colour comparison with its magic mask is also duplicated, in the emulator's colour check and again in the fight test's bar-length helper. Each copy is a chance for the copies to drift apart. I want one shared way to do each of these that the emulator and the tests can both use, with no change in behaviour.

Right now `hold` makes a one-element boolean array, queues a lambda with `callSerially` that runs `down` and sets the flag, and then calls `waitFor("the press", ...)`. `screen` does the same thing under a flag called `done`. The painting and `getRGB` go inside the lambda, and it waits for "a painted frame". The two copies differ only in the body and the label. So I'll move that shape into one private helper that takes the label and a Runnable, and both callers become one line each. The labels stay as they are, so a timeout still says what it was waiting for.

The colour test is `((px ^ color) & 0xf8fcf8) == 0`. It appears in `shows` and again in the `bar` helper of FightJobsTest, which scans a row until the colour stops matching. I'll make it a package-visible static `same(pixel, color)` on Emulator so the test can call it. I'll trim the "5-6-5 bits" wording from the `shows` comment and put it on the new method, where the mask now lives. I could copy the constant into the test instead, but then the knowledge of how precise the screen is would live in two places again, and that's exactly what this is meant to end.

One edge case: the order inside the queued lambda. The flag must be set only after the body returns, so `waitFor` never returns before the key is down or the pixels are copied. The helper keeps that order. Behaviour shouldn't change, so the existing emulator-driven tests, especially the hold sequences, screenshots and bar lengths in FightJobsTest, should pass as before. A small check that `same` ignores the low bits outside the mask and catches a real difference would pin the comparison down.